If the user leaves the splash screen before its 1.5-second delay runs out, the main screen still opens on its own later, after the splash is gone. Leaving the splash early should cancel that pending navigation so nothing pops up unexpectedly.

Today ActivitySplash builds a Handler as a local in onCreate and posts a runnable with postDelayed for 1500 ms. The runnable starts ActivityMain and calls finish(). Nothing keeps a reference to that Handler, and nothing cancels the post. So when the activity is destroyed early, for example when the user backs out, the runnable still fires and launches the main screen from a dead activity. I plan to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which is simpler than holding the Runnable in its own field just so it can be removed.

The existing splash test in AppTest already checks the timing: nothing has started at 1499 ms, ActivityMain starts at 1500 ms, and the splash is finishing. I'll rename the test and extend it. It should build a second splash, create and destroy it, idle the main looper for 1500 ms, and assert through the started() helper that no activity was launched. That pins down that the cancellation really happens.